Across the screen code, the dp helpers are spread over two holders: some calls go to DpKt, while Paddings already sits next to PaddingKt. Dp and padding helpers should each resolve through a single consistently named holder, so screens read uniformly and the duplicates can go away.

This singleton holder for the personalized setting screen builds a single composable lambda that emits a 16dp-high Spacer. It calls DpKt.dp(16.0f) to make that height. Other screens call the same helper for their spacers and padding, and some of them also use PaddingKt.padding even though a Paddings holder already exists. That split is the need: the helpers should resolve through one named holder each.

In this file the fix is small. I swap the DpKt import for DpUnit and call DpUnit.dp(16.0f). The value, the Modifier.Companion chain, SizeKt.height, the composer argument and the 6 flags all stay the same. I could keep DpKt as an alias, but that would keep the duplication alive. So every caller moves together: SetPasswordScreen, ChangePasswordScreen and AGTimbreListScreen, plus any other screens that still need a look. A compile check is the main guard. A layout test could pin down that the spacer still measures 16dp.